When adding a bank card, the verify-phone screen sends an SMS code to the number typed at that moment. If the user later edits the phone field, for example mistyping a number after the countdown and having it refused, submitting the original code should still succeed and add the card. It should check against the phone the code went to, not whatever the field shows now.

On VerifyPhoneActivity the user types a phone into et_phone, taps tv_get_code, and the server sends a code to that number. On bt_next_step the screen probably reads et_phone again and submits it with et_security_code to add the card. That means a later edit to the field changes which phone is submitted, even when the new number was refused and no code went to it. I need to confirm how the submit path picks the phone. The fix should be to remember the phone that actually got a code when the request succeeds, and submit that. The alternative of locking or re-checking the field at submit time would be wrong, because the user is allowed to edit it. A failed validation ("手机号不合法!") must not overwrite the remembered number.

The test signs in, owns a store and opens verify with card details. It requests a code for u.mobile and waits until the server has one and the toast "获取验证码成功" appears. It then idles the main looper 61 seconds so the countdown is over and the button is usable again. Next it types "1390000" and taps get-code, expecting the "手机号不合法!" toast. Finally it enters the server's code for u.mobile and taps next. It asserts that the activity finishes and that the toast reads "添加银行卡成功".